The VOD player's broadcast receiver registers a phone-state listener for nearly every broadcast that isn't a connectivity change, not just phone-state changes. The listener also stays attached after the activity is destroyed. Calls should be handled only on real phone-state broadcasts, and the listener should be detached when the screen goes away.

In the receiver, the branch after the connectivity handling runs whenever the action is anything other than Intent.ACTION_NEW_OUTGOING_CALL. Inside that branch it gets the TelephonyManager and registers a call-state listener. So any other action this receiver gets lands there. I'll narrow the check to TelephonyManager.ACTION_PHONE_STATE_CHANGED so the listener is only set up when the phone state actually changes. Outgoing-call broadcasts and stray actions then fall through and do nothing. I still need to confirm the receiver's filter includes that action, or the branch will never run.

On teardown we unregister phoneReceiver but never call tm.listen with LISTEN_NONE for phoneStateListener. The TelephonyManager keeps the listener and, through it, probably the activity. I'll add that call in the same cleanup, with a null check on the service. A test should check that a non-phone-state broadcast does not register the listener, and that after destroy, call-state changes no longer reach the activity.